The last-seen widget header (icon, title, trailing spacer) is built from Java code that reaches Glance through opaque, short-named classes and helpers, such as r2.k.d/e, ImageKt.a, q2.b_2, e1.n_2 and v2.b_2. It does not read as Glance code, and it breaks when those internal names shift. The header should call Glance through its public types and readable, stable entry points. Its look and behaviour must not change: same icon, sizes, spacing, colour, bold 18sp title and weighted spacer. The same cleanup is under way in the other widget rows.

Right now LastSeenEmptyContent.invoke draws a 28-unit image through ImageKt.a with r2.k.d(28), then a 6-unit horizontal spacer via r2.k.e(6). Next comes the title text, built by hand from a q2.b_2 colour provider over PrimaryColor.lastSeenHeaderTextColor, an e1.n_2 wrapping 18sp and a v2.b_2 weight of 700. It ends with rowScope.defaultWeight() as a spacer. Those classes have unclear names, and the Glance helpers that take Dp or TextUnit have mangled JVM names, so Java cannot call them by their Kotlin names. That is the root of the problem.

I'll route every call through the ComposeJava bridge, since RefreshRowContent and LastPlayedWidgetContent are moving to it too. That covers GlanceImage, glanceSize and glanceWidth on GlanceModifier.Companion, glanceColorProvider, boxTextUnit, glanceFontWeight and glanceTextStyle. This uses the public types ColorProvider, TextUnit and FontWeight, and drops the seven-argument TextStyle constructor. defaultWeight now takes GlanceModifier.Companion explicitly, which is probably its receiver-modifier form. I'd rather use one shared Kotlin bridge than pick other raw constructors, because the mangled-name issue hits every caller alike. The Composer flag and default-mask arguments (0, 24 for the image; 0, 10 for Text) have to stay exactly as they are. The context-held strings 2132017618 and 2132018443 also stay.

Part of this lives in the bridge file: it needs the Glance size, width, padding and background extensions plus the text and colour helpers. It's probably also worth confirming that glanceTextStyle leaves the unused style fields null, just as the old constructor did. A test or screenshot should pin down that the header still shows a 28-unit icon and a 6-unit gap. It should also check the 18sp bold title in the last-seen header colour and a trailing weighted spacer. The last-played header colour must not appear here.